The place filter bottom sheet no longer builds against the current view model and shared UI helpers. Those APIs are being reshaped across the app: view model state is read and set as properties, visibility and background helpers are called as extensions, and view lookups come back as nullable types. This screen still uses the old calling style. It needs to compile again against the new APIs and keep behaving exactly as it does now: the 1–10 km range seek bar, the location chip, enabling the apply button, and the name and address filters.

Right now the fragment sets up its view model through setter calls: setModel with a PlacesFilterModel built from the ticket, then setResultNavigator and setNavigator. It observes isFilterButtonEnabled() and isAddressSelected() as methods. It toggles the user location chip with a free-standing isVisible(view, flag). It writes placeNameFilter as a property and sets the address label by assigning to text. Each view lookup through requireView().findViewById is treated as non-null. The shared code around it is being reworked, probably as part of moving the view model and helpers to Kotlin and upgrading Koin. So these call sites no longer match what they call, and the same kind of adjustment is happening in PlaceFilterActivity, PlacesFragment and CardFragment.

The fix is to follow the new shapes and change nothing else. Model, resultNavigator and navigator become plain property assignments. The observable flags are read as properties, isFilterButtonEnabled and isAddressSelected. Visibility becomes the extension form it.isVisible(false) and binding.userLocation.isVisible(it). On the name filter the direction flips: the view model now probably keeps placeNameFilter behind an explicit setPlaceNameFilter call, so the fragment has to use that instead of assigning. For the address label I switch to setText(selectedAddress). That field probably exposes an Editable getter, which would make assigning a String awkward, but it still needs a look.

I could rewrite the screen to use binding fields throughout. That would be cleaner, but it widens the change and risks altering behaviour in a screen that depends on ordering. Instead I keep the requireView().findViewById lookups and add !!, because the lookups now seem to come back as nullable. This matches what the other screens are getting. It also does not change behaviour: a missing view would have crashed before at the first dereference, and now it fails at the !!.

The ordering comments are the real constraints, and I have to keep them intact. The model must be set before setObservables and setView, because those read radiusSelected. With property assignment the order inside setBinding stays the same. In setView, progress is set to radiusSelected / 1000 minus 1 before setupRangeSeekBar sets max to 10 - 1. That way a radius under 1000 m clamps to progress 0, and one above 10 km clamps to the maximum. seekBarRange still returns progress + 1. Setting the progress also fires onProgressChanged, which rewrites radiusSelected in whole kilometres and updates the label. None of this logic changes, only how the views are dereferenced.

The other call sites move in step with this, and I should check them rather than assume. The chip tap still hides the chip, clears the address and blanks the label. The apply path still reads the name from placeFilterName even if no text change was observed, then calls setFilter and dismisses. The colour switch on the button enabled state is untouched. I should also check that the observers still run on the fragment as lifecycle owner, as they do today.

For tests, I want to pin down the seek bar mapping. A stored 3000 m should show progress 2 and a 3 km label, a sub-kilometre radius should clamp to 1 km, and a radius over 10 km should clamp to 10 km. Moving the seek bar should store whole-kilometre metres. Tapping the chip should hide it and clear the address. The address-selected observer should show the chip again. The apply button's enabled state should follow the view model, and applying should pass the current field text as the name filter. A compile check of the fragment against the reshaped view model covers the rest.